Tests that start the local seller server under Robolectric run on an emulated device that has no Android ID and no Google Play services. The app expects both, and the hashed device id and the register checksum depend on the ID. The test device should look like a real one.

ServerSetup.start currently launches a SellerServer from the seed file and the res directory, then points PreferenceManager at the server URL and API version. It does nothing to the device environment. Robolectric leaves Settings.Secure.ANDROID_ID null and has no com.google.android.gms package installed. Code that hashes the device id or computes the register checksum from that id probably gets null or fails. Any path that checks for Play services probably takes the "unavailable" branch.

I want to fix this in the shared setup, not in each test, because every test that needs the server goes through start. I'll put a fixed, non-empty ANDROID_ID string into Settings.Secure through the application's content resolver. I'll also install a bare PackageInfo for com.google.android.gms through the shadow package manager. A constant id keeps hashes and checksums deterministic across runs. Tests should pin down that the hashed id and the register checksum come out non-null and stable, and that the Play-services check now passes. Other files, such as expected fixtures, may need updating to match the new id.